The ratio and more panels of the selfie camera need to work with the reworked camera screen. When the user taps their back button, the bottom menu should return to the main menu. The ratio list should also report selections through the reworked list adapter's selection callback.

RatioFragment currently wires its RatioAdapter with setListener(this). Its back button calls listener.switchMenu(0). The camera screen is being rebuilt around a host that exposes showPanel(int index), where 0 is the main menu. The shared ItemAdapter now splits callbacks into setOnItemClickListener, setOnItemSelectListener and setOnCollectClickListener. I register the fragment with setOnItemSelectListener and not the click listener. The fragment wants to react to the ratio choice, and ItemAdapter only fires onItemSelected when selection is enabled and the tapped position differs from the selected one. That means re-tapping the current ratio does nothing. The initial setSelectedPosition(currentRatioIndex(), true) call does not fire the select listener, which is the behaviour I want at startup.

MoreFragment's back button gets the same switchMenu(0) to showPanel(0) rename. Whatever type the listener field has probably needs to declare showPanel, and that still needs a look. A test should check that the back button returns to panel 0. It should also check that picking a different ratio notifies the fragment once, and that picking the already-selected ratio does not.